When a native ad slot is filled with a new ad, the ad it showed before is never released. Its view is removed from the layout, but the ad object stays alive. Repeated refreshes leak ads and their resources. Each replaced ad should be freed when it leaves the screen.

In NativeAdManager there are two paths that put an ad into nativeLayout: the load callback and the path that takes a cached ad from nativeAds. Both fill in the view, call removeAllViews, and add the new view. Nothing keeps a reference to the NativeAd that was shown before, so destroy() is never called on it. I need somewhere to remember the current ad for each layout. Storing it in the layout's tag does this without adding a field. A field would probably be wrong anyway, because one manager can serve several layouts.

Just before removeAllViews, I check whether the tag is a NativeAd. If so I destroy it, then tag the layout with the new ad. The instanceof check covers a first show with no tag, and a tag set by other code. I apply the same pattern to NativeBannerAdManager and NativeAdManager2. A test should confirm that the earlier ad is destroyed and that the tag holds the new one.